Call sites get the application object in several inconsistent ways: `BMApplication.application`, `getApplication()`, `instance()`, or a companion helper. The HTTP error logger should use the single `BMApplication.getInstance()` accessor. Its rx stages also carry unclear numbered names and should get names that say what each stage does.

Right now `saveLog` checks connectivity through `BMApplication.application`. When a user is logged in and the device is online, it builds an io-scheduled Flowable. That chain maps the throwable via `HttpLogWorkMangerSaveLog1`, then `HttpLogWorkMangerSaveLog2`, and subscribes with new instances of `HttpLogWorkMangerSaveLog3` and `HttpLogWorkMangerSaveLog4`. The numbered names hide what each stage does. Other call sites across the project are moving to `BMApplication.getInstance()`, so this file should follow and not keep a separate accessor alive.

I'm switching the connectivity check to `getInstance()` and using `BuildNetworkErrorLog(this, request)` and `InsertLogIfAllowed(this)` for the two map steps. The result and error consumers become `ConsumeLogSaved` and `ConsumeLogError`, passed without construction, which probably means they are stateless singleton objects. Those classes have to exist with matching signatures. `InsertLogIfAllowed` itself also needs to switch to `getInstance().logInfoDao` and the renamed dao members. The gating condition and threading stay the same. A test should check that nothing is emitted when the user is logged out or offline, and that a log is inserted when both are true.